The Spine skeleton, bone, slot and colour objects are still reached through one- or two-letter method names such as b, c, t, j, h, r, s, A and B. This makes the code hard to read and easy to get wrong. The game should call these APIs by their readable names (findBone, findSlot, setFlipX, set, getWorldX and so on) everywhere, with no change in behaviour, so that future work on entities stays maintainable.

In this test object the constructor looks up fireBone, shootBone and weakSpotSlot through skeleton.b and skeleton.c and flips the skeleton with skeleton.t(true). The update loop blinks the weak spot with getColor().j(Color.RED). Elsewhere in the code the gun skeleton is already driven with setFlipX, and the colour is already driven with set(1, 1, 1, 1), so the readable API exists and the short names are probably aliases of it. I switch this file to findBone, findSlot, setFlipX and Color.set. I choose that over adding wrapper helpers because the readable methods already exist, and a wrapper would just be another layer to keep in sync. The same rename runs through the other entities, PlayerAircraft, EnemyCustomAnim and DebrisManager. Any remaining short-name call sites still need a project-wide look.

The point is to keep behaviour the same. Each replacement has to be the exact equivalent. Bone and slot lookups by name may return null. The weak spot still blinks red on even milliseconds and turns white otherwise, and the flip stays true. A test should check that the test object still finds its bones and slot, still ends up flipped, and that the weak-spot colour switches between red and white.